GraveYardDetails repeats the name and coordinate fields that GetGraveYards.dataInformation already declares, with the same JSON keys. Fixing one copy can leave the other wrong. I want a single definition of a graveyard's names and location, and grave details that can still be passed in an Intent.

Today dataInformation holds nameEN, nameAR, latitude and longitude. GraveYardDetails is a separate Serializable class that redeclares nameEN, nameAR, latitude and longitude under the same @SerializedName keys, along with its own getters. It then adds squareNumber, rowNumber and graveNumber. The Latitude/Longitude note about decimal-degree strings sits only on the GraveYardDetails copy. I plan to make GraveYardDetails extend GetGraveYards.dataInformation, which lets it drop the duplicated fields and getters. Callers keep the same method names because getNameEN, getLatitude and the rest come from the parent now.

There is a catch with Serializable. GraveYardDetails travels inside SearchData in an Intent, and Java serialization only writes the fields of Serializable classes. If the parent is not Serializable, the inherited fields come back null after deserialization. So dataInformation has to implement Serializable, and the decimal-degree note moves onto its fields. Gson reads superclass fields, so parsing should stay the same. A test should round-trip a GraveYardDetails through Java serialization and check that the names and coordinates survive. It should also parse JSON and check every field.